When I'm on the player screen and tap a video in the related list, the app opens a fresh player screen on top of the current one instead of playing it where I am. That stacks screens and breaks the up-next list and history. Tapping a related video should play it in the same player screen, with up-next and history updated, and no new screen opened.

Today playVideo copies the list without the null loading row. Then it checks only the stored launch mode. When getEnablePlayer() returns 0, it always starts PlayerActivity with "videoLists" and "videoPosition". So a call made from the related list inside PlayerActivity launches another PlayerActivity. The floating modes broadcast ACTION_ITEM_CLICKED instead, and that path is only taken for a position inside the list. The simplest fix is to take the broadcast path as well when the context is itself a PlayerActivity, so the running player picks up the list and position. I prefer this to adding a separate entry point, because callers such as the related adapter probably pass their context through unchanged. Whether PlayerActivity actually registers for ACTION_ITEM_CLICKED and replaces its up-next list still needs a look; if it doesn't, it has to. The doc comments on the constant and on playVideo should say the player screen now receives the broadcast too.

A test should start the player from the main screen and tap the second related row. It should then check three things. No activity is started from either main or player. The up-next list now holds the related rows, with the tapped one marked as playing at position 1. History has the tapped video on top, with two entries in total.